The terminal's settings helper is called through getter and setter methods, such as `getMqttConfig()` and `getWindowsList()`. That reads awkwardly from Kotlin and means every setting needs its own boilerplate. We want each setting read and written as a plain Kotlin property, with the same stored values and defaults. Every caller, including the MQTT service, should switch to that form.

Today `MqttService` calls `PrefsHelper.getMqttConfig()` in `init`, `subscribe`, `unSubscribe` and `publish`. In `publish` it also calls `PrefsHelper.getWindowsList()` to send one message per display id on `<topic>/p2p/<id>`. The new `PrefsHelper` object stores each setting as JSON in one SharedPreferences file through a small delegate. It exposes `mqttConfig` as a var and `windowsList` as a read-only val. The old getters go away instead of being kept as wrappers, so every caller must move over: here, `MqttHelper`, `CardUtils`, `ImpBasePresenter` and the Rabbit listener, plus probably more files I still need to check. Keeping both forms would just double the surface. In the listener, `isDestroy()` also becomes a property.

Behaviour here should not change. The delegate looks up the preferences and decodes the value on every access, so each method still sees the current stored config, just as a fresh getter call would. When nothing is stored, `mqttConfig` falls back to `MqttConfig()`. `windowsList` probably reads as an empty list, which means `publish` sends nothing, and `MqttHelper.checkConnect` never connects. A null `msg` still sends nothing for any display. A test should pin down three things: a written `mqttConfig` reads back equal, an unset `windowsList` is empty, and `publish` targets `topic/p2p/id` for each stored id.